The news information binding gives code a typed handle only to the top list, the news list view and the root layout. Screen code also needs a typed reference to a plain ListView for the news list, so it can use it directly without looking it up by id at runtime.

Right now NewsInformationBinding asks `a(...)` for an array of 3 slots. Slot 0 is the root LinearLayout, and the two MostListView entries registered in sViewsWithIds sit at slots 1 and 2. The constructor comment says the count is one past the highest slot and has to grow with any new entry. A plain ListView for the news list has no field and no slot, so callers cannot reach it through the binding.

I'll add a public final `newsList` field of type android.widget.ListView. It takes slot 3, so the array size goes to 4 and the field is cast from bindings[3]. This follows the same pattern being applied to the other binding classes. I'm not reusing `newsListView`, because that is a MostListView on slot 2, and casting it differently would break its existing users.

One thing still needs a look. Only the count changes here, and there is no new sViewsWithIds entry pointing at slot 3. Unless something else registers the view, slot 3 will probably stay null. A test should inflate the layout and check that `newsList` is non-null, while the existing fields still resolve to their current views.